The simulation (curl) page turn is moving to a new GL ES 2.0 renderer with a new curl page mesh and page texture. The task that rearranges the left, right and curl pages after a turn still talks to the old page object's interface, so it no longer fits the new page and texture types. It needs to work against them while keeping its behaviour. That means the same page placement, the same bitmap handed to each texture, the same order of adding pages, and the left page still left out when flipping is disabled. Otherwise page turning in simulation mode breaks.

In both branches of the swap, the run method does the same setup for the left, right and curl pages. It marks each page as flipped or not and gives it bounds from renderer.getPageRect(1) or getPageRect(2). Then it calls reset and adds the page to the renderer. The left page is added only when flipping is enabled, and the curl always goes last. Where a texture needs new content, the task takes getTexture, checks it for null and calls setContent with the previous or next bitmap and the background colour. The new page mesh names these ideas differently. "Flipped" becomes a left-page flag, meaning the texture is drawn mirrored like the back of a turned page. "Bounds" becomes a page rect, and the texture takes its bitmap through setBitmap.

I'll rename the calls here rather than give the new classes aliases with the old names. Two vocabularies for one concept would confuse whoever reads the renderer later. The meaning lines up one to one. The new texture keeps the bitmap and colour and uploads them on the GL thread at the next bind, so calling it from this task stays as before, with no GL calls of our own. The new page seems to own its texture, so getTexture is probably never null now. I'll keep the null guard anyway, since it costs nothing. Any other callers of the old names still need a look.

A test should check the state after each kind of swap. The left page should have the left-page flag set and rect 1. The right and curl pages should have the flag cleared and rect 2. The curl's texture should hold the previous bitmap in one case, and the right page's texture the next bitmap in the other, both with the background colour. The curl should be the last page added, and the left page should not be in the renderer when flipping is disabled.